In the grading list, expanding or collapsing a group refreshes the wrong row when some items above it are hidden. Clicking a child after the list has shifted can also report the wrong group. Both should always act on the group actually shown.

The click callback built for each child ItemAdapter captures the `position` passed to bind. If items are inserted, removed or shifted after binding, that captured value is stale, so `onItemClick` gets the wrong index and `getItem` the wrong group. I plan to read `holder.adapterPosition` when the click happens and skip the call when it is `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal.

The expand toggle has a separate bug. It finds the item's index in `currentList` and notifies that index. But `isHide` items seem to take no adapter row, so the row to notify is the number of non-hidden items before `index`. This probably depends on how the rest of the adapter maps positions, and I still need to confirm that. I'm counting inside the existing `getOrNull` block, so a missing id still does nothing. Tests should cover an expand toggle with hidden items above the target, checking the right row rebinds, and a child click after a list shift.